The settings screen no longer fits the rest of the app. The base activity's setup hook and the analytics helper are being renamed across the project, and this activity still overrides the old view-setup method and logs through the old analytics class. It has to compile against the renamed base class and helper. The notification-switch events must still be recorded as before.

LBFSettingsActivity extends MyBaseActivity and overrides initView() to create its Handler and attach click listeners, starting with rateUs_layout. When the notification switch is toggled, it logs "notification_switch" with "OFF" or "ON" through AnalyticHelper.getInstance(...).logEvent. Other activities, such as LBFCourseActivity, now override initViews(), and the shared analytics entry point is the Analytics class. That class has getInstance(Context) plus a one-argument and a two-argument logEvent, and it writes events to the log through Logger. Because initView() is marked @Override, it probably no longer compiles once the base method is renamed. Even if it did, the base class would no longer call it, and the listeners would silently never be attached.

The fix is a rename only. I change the override to initViews(), swap the import, and call Analytics.getInstance(LBFSettingsActivity.this).logEvent with the same event names and values. I could add a shim that keeps AnalyticHelper alive, but every other caller is moving to Analytics, so a second path is not worth keeping. The toggle logic stays exactly as it is: it reads sp_notification_switch with a default of true, flips the stored value, and enables or disables notifications. A quick check should confirm that opening settings attaches the listeners and that toggling logs the matching event.